The data binding classes, including the playlist list row binding, cannot be created straight from a layout inflater. Callers have to go through generic helpers and name the layout resource themselves. Each binding should offer the usual static inflate entry point that takes an inflater, a parent and an attach flag, so that call sites stay short and type-safe.

ComponentPlaylistListItemBinding today has a constructor that wires itemsList, button and container, plus abstract setters such as setTitle. It has no static factory. Anyone who wants an instance has to call DataBindingUtil.inflate and pass R.layout.component_playlist_list_item by hand, then cast or rely on inference. Several sibling bindings in com.fenlaren.databinding share the same gap: the top bar button, the article item variants, the onboarding checkbox and the search filter header. So I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them.

Inside it I delegate to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That matches the shape of generated bindings and keeps the layout id in one place. I am not adding the overload that takes a DataBindingComponent, because no caller needs it yet. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. A test should inflate with a null root and attachToRoot false and check that it returns a non-null ComponentPlaylistListItemBinding whose root view is not attached.